The detail-screen navigation test covers each detail screen: it opens it, lists its songs, plays from a tap or the play button, and goes back with the toolbar's up button. It never checks that tapping one of an artist's albums on the artist detail screen opens that album's detail screen. That path can break without any test failing. The test should also open an album from an artist's screen and confirm the album screen shows the expected album. The class description should say it covers this.

The test opens the album detail and the artist detail through DetailNavigator.INSTANCE. Each time it runs openAndPlay, which checks the song list and playback. After the artist screen it moves straight on to the genre screen. The artist screen holds a horizontal list of albums, which the fragment exposes as hListViewItem inside its presenter's adapter. Tapping an album there is meant to navigate to AlbumDetailFragment, but nothing exercises that path. I want the check right after the artist's openAndPlay, while the artist fragment is still the one shown.

I'll cast shown() to ArtistDetailFragment. I find the row of hListViewItem with indexOf on getPresenter().adapter.getItems(), then take that row's view holder from the presenter's recyclerView. Its itemView is the nested horizontal RecyclerView. Under Robolectric the nested list probably has no laid-out children yet, so I measure and lay it out explicitly at 1000 by 300 before asking for position 0's holder. Without that, findViewHolderForAdapterPosition probably returns null. Then I call performClick on that item. I use the view's own click path rather than calling the navigator directly, because the point is the wiring from the tap to the navigation.

The test should check that the shown fragment becomes an AlbumDetailFragment whose album.name equals first.albumName, waiting with the existing idle helper because the fragment transaction is asynchronous. One edge case: this assumes the artist's first album is first's album. The fixture probably gives this artist a single album, which the one-song count passed to openAndPlay hints at, but that needs a look. I need imports for AlbumDetailFragment and ArtistDetailFragment, and the class Javadoc should mention that an artist's album opens its album. The genre and playlist steps that follow stay as they are.